The binding classes in ui.binding, ItemInfoBinding2 among them, can only be built by handing every child view to the constructor. Callers have to inflate the layout and look up each child by hand, or write that wiring themselves. Each of these classes should offer the usual entry points: inflate a layout with or without a parent, or bind an already-inflated view. Binding a view that lacks a required child should fail with a message naming the missing ID.

Today ItemInfoBinding2 holds a ConstraintLayout root and four children: lable, line, title and value. It only exposes getRoot(), so every screen using item_info2 has to do its own inflation and findViewById calls before it can construct one. I want the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). The short overload forwards with a null parent and false. The long one always inflates with attachToParent=false and then calls parent.addView itself when asked. That way bind() always receives the inflated layout root, which it casts to ConstraintLayout. bind() looks up each child with ViewBindings.findChildViewById in constructor order. It uses a labeled block, so the first miss breaks out with id still holding that view's ID, and then throws a NullPointerException that includes getResourceName(id). I chose this over plain findViewById plus a separate null check per view because it gives one uniform failure path and matches the pattern I'm applying to the sibling classes.

One edge case: calling inflate with attachToParent true and a null parent would throw, the same as in the siblings, so I'm leaving that alone. The same imports go into CardLabelBinding, ShapeTextsBinding, ItemStatsBinding, SearchListBinding and the rest. Each needs the correct R.layout; the class names don't always match the layout names, so I still need to check that each one is right. Tests should cover the happy-path binding for each class, the exception naming the missing ID, and the case where attachToParent adds the root to the parent.